Several UI and gesture classes declare their shared state fields and constructor parameters as androidx.compose.runtime.MutableState, while the rest of the codebase works with the g2.b1_2 state type. PointerHandler is one of them: its `visible` field and the locals copied from it use the androidx type. The state type should be the same everywhere, so that these classes accept the state objects their callers actually hold and the build stays consistent. Gesture behaviour must not change.

PointerHandler keeps a `key` that chooses a gesture variant and a `visible` state. In case 0 and case 2 it passes `visible` on to a tracker or to `TrackingCoroutine` through a local copy. In the guarded branches (case 1 and the default) it first unboxes `visible.getValue()` as a Boolean and returns Unit immediately when that value is false. Every one of these uses is typed as androidx MutableState. The objects that reach this class, and the classes it hands them to, are probably meant to be g2.b1_2. I still need to check that `TrackingCoroutine`, `CoroutineUtils.runWithState` and the tracker accept that type.

I will change the type of the field, the constructor parameter and each local copy to g2.b1_2, and swap the import. The other option would be to keep MutableState here and cast at each handoff, but that spreads unchecked casts through the code and still leaves two state types in use. The same retyping applies together to FontListLayout, DropdownStateLambda, CommunityStateJob, BoardLoadLambda, WordListItem, PluginPickHandler and other classes. Their constructors change signature, so every caller that builds them has to pass g2.b1_2 as well.

Behaviour should stay the same as long as g2.b1_2 exposes a `getValue()` returning the stored Boolean. A null value will still throw on unboxing, and false will still short-circuit. A test should check three things: the project compiles against the new constructor signatures, a handler whose `visible` is false returns Unit without starting the gesture, and a handler whose `visible` is true runs the gesture block.